The FixedPoint class has redundant casts, parentheses and toString() calls that make the arithmetic and formatting code harder to read and trigger static-analysis warnings. Clean these up so the code reads plainly, with results and string output exactly as they are now.

Several expressions carry noise that has no effect. In the static initializer, `one` is assigned a parenthesised shift. `multiply` casts both operands to long, wraps each in its own parentheses, and then shifts right by `shiftBits`. The division code has `i >>= (-offset)`. The string formatter calls `sFraction.toString()` before passing it to `concat`. Since `sFraction` is already a String, the extra call does nothing. None of this changes behaviour. It just adds clutter and likely draws inspection warnings.

I'll rely on Java precedence. A cast binds tighter than `*`, and `*` binds tighter than `>>`. So `(int) ((long) x * y >> shiftBits)` still promotes `y` to long, does a 64-bit multiply, shifts, and then narrows. That keeps the overflow protection the widening gives. The other edits are purely syntactic. I'm deliberately not changing any logic, including the odd `precision` masking. A test should pin the `multiply` example from the Javadoc, where 6144 × 8192 gives 12288, plus a product large enough to overflow 32 bits before the shift. It should also check `toString` output for positive, negative, and "-0." fractional values.